Call sites that tint icons reach the theme's colour palette composition local in several inconsistent ways, such as `LocalColorPalette.palette`, `.key`, `.local` and others. There should be one uniform way to obtain it, so every icon reads the same palette and future changes touch one place.

In `CloseIconContent`, the close icon's tint comes from `composer.P(LocalColorPalette.palette)`, cast to `ThemeColors`, then `iconColors.closeTint`. Sibling lambdas read the same palette local through differently named members: `key`, `local`, `current` and `colors`. That scatter makes it hard to tell whether they are all the same key, and it ties every call site to the holder's field layout. I plan to route them all through one accessor, `LocalColorPalette.getLocalColorPalette()`, instead of picking one of the existing field names. An accessor lets the holder's internals change later without another sweep.

Everything else in this call stays as it is. That covers the icon resource lookup through `CacheHolder3.cache`, the "Close" description, the 56 and 4 arguments, and the skip path through `composer.H()`. The same swap is needed in every lambda that reads the palette, including `ActionButtonContent` and `ScreenContentLambda`. I still need to check whether the old field names have other users before retiring them. A test should confirm that a palette provided higher in the tree still reaches `closeTint` here.